The launcher test verifies the clock, date, battery and system-app text on the home screen, but it never checks the free-RAM label. The label is left untested, and its value would depend on whatever the emulated memory service reports. I want the test to give the device a known amount of available memory and then assert that the label shows the matching free percentage in the expected "Free N%(RAM)" format. That way a regression in how free memory is computed or shown gets caught.

Right now setUp gets the Robolectric application and registers a dialer and some launchable activities with the shadow package manager. The display test checks the clock, the date pattern, the battery text starting with "42%" and the empty system-app message. Nothing covers text_ram. Under Robolectric the ActivityManager's memory info holds whatever default the shadow gives, so any assertion on that label would be meaningless until the test controls the input.

I'll build an ActivityManager.MemoryInfo, set availMem, and install it through shadowOf on the ActivityManager from Context.ACTIVITY_SERVICE. The percentage is probably computed against the total memory the launcher reads. That total likely comes from /proc/meminfo on the host JVM and not from MemoryInfo.totalMem, but I need to check the launcher code to confirm. Either way, to get a predictable ratio I read the first line of /proc/meminfo in the test and strip the non-digits to get MemTotal in kB. I multiply by 1024 for bytes and halve it. Reading the file means setUp has to declare throws Exception.

Halving gives about 50%, but integer division and the launcher's rounding could land on 49 or 50, so the assertion accepts either: the text must match "Free (49|50)%\(RAM\)". I also need to check the exact label format and that the id is text_ram. The approach assumes a Linux host with /proc/meminfo whose first line is MemTotal. That is acceptable for this project's test environment but worth keeping in mind. No production code needs to change.